When a user saves a collection or playlist whose title contains characters like "&" or "+", the title does not reach the server intact. The request body can be split on "&", and "+" can be read as a space, so the stored title is wrong or cut short. Titles should be saved exactly as typed.

The post requests build a form-style body by appending raw values. In AddCollectionPostRequest, `url` is already passed through `Uri.encode`, but `file_name` and `recommend` are not. So a title like "我的睡眠笔记 & 心得+1" adds an extra `&` to the body. The server probably reads " 心得+1" as a separate broken field and may turn "+" into a space. The WeChat public-account requests, ParseWxPublicDetailPostRequest and ConcernWxPublicDetailPostRequest, have the same problem with `href`, `weixin`, `description`, `name` and `cover_img_id`. The concern request also has it with `html_content`.

I'll wrap each free-text value in `Uri.encode` where it is appended, which matches what `url` already does. That is less disruptive than changing how the base request builds its body. Numeric ids and `type` can stay raw. The test should use a title with a space, "&" and "+", and check that the stored list has `"type":0,"title":"我的睡眠笔记 & 心得+1"` exactly.